In the DpmVndrService API tests, the per-slot FD config check is written out twice, once for the AIDL HAL and once for the HIDL HAL. The two copies differ only in which HAL they start. The expected HAL message sits in a class constant far from the assertion, and the slot setup lives in a separate helper. Whenever the behaviour changes, both copies have to be edited in step. We want one shared body for the scenario that each transport runs, so the two transports stay checked identically and the test reads in one place.

At present DpmVndrServiceApiTest has two near-identical tests. One is fdConfigPerSlotGivesTheAskedAndTheDdsSlotOverAidl and the other is its HIDL twin. Each boots with feature "1" via bootWith and calls defaultDataOnSlot0 to make subscription 4 the default data sub on slot 0. Each then clears hal.received, calls updateFdConfigParamsXSlot(1, 5, 6, 7, 8), expects DPM_RET_SUCCESS, and compares the received list to the PER_SUB constant. The only real difference between them is the HalStandIn passed in, Device.aidlHal().hal or Device.hidlHal(). The duplication is what makes the two transports easy to let drift apart.

I'll fold the whole scenario into one private static helper that takes the HalStandIn. It will boot, set up the default-data subscription, clear, call, and assert. The two tests shrink to one-line calls with shorter names. The expected string moves inline into the helper, so PER_SUB and defaultDataOnSlot0 go away; each had only one use once the bodies merge. I'll pass an already-constructed HalStandIn, not a Supplier as DpmVndrServiceTest does for its connect and death cases. This scenario never needs a second HAL instance, so a plain argument is simpler.

Ordering matters and must be kept. Device.aidlHal() registers and declares the service when it is built, so the HAL has to exist before bootWith runs, and passing it in as an argument keeps that order. The subscription setup must still come after boot, and hal.received must be cleared after setup so the boot-time push doesn't leak into the assertion. The assertion stays an exact List.of comparison. That pins that exactly one sendFdConfigParamsPerSub call goes out with givenSlotId=1, curDdsSlotId=0 and the four timing values in order. It is the same check as before, only run once per transport.

Nothing else in this file needs to change. The imports for List, SubscriptionManager and SubscriptionInfoBuilder are still used by the helper. The sibling test class and the Device factory are being tidied the same way in parallel, but this file only relies on bootWith, Device.aidlHal() and Device.hidlHal(). Those keep the same signatures and return types, so these tests should build and behave as before.